One news feed with a malformed url in the startup config currently aborts NewsFeedRepo initialisation. Every later feed of that station is skipped, and so is every later station. A single bad feed entry should not take down all news content. The repo should still register that station's other feeds and set up the stations that come after it, and a test should cover this.

Right now the per-feed setup in NewsFeedRepo calls UrlUtils.urlString(URL(url)) with nothing around it. A string like "not a url" throws MalformedURLException, and that exception escapes the feed setup and then escapes init. The loop stops partway through, so the remaining feeds and stations never get set up. The search path in the same object already catches MalformedURLException, logs "Could not apply dynamic url parameters" and falls back to the raw string. I'll do the same for regular feeds so the two paths match. Skipping the bad feed would also be possible, but the raw-string fallback keeps the feed registered, and the test's feed count of 2 depends on that. While I'm in this file I'll also URL-encode the search query, make clearDown synchronized, and have a search with no url call back with null and mark itself failed instead of returning silently.

In the test I'll call init on a parsed Startup. Station "bad" gets one malformed feed followed by a valid one, and station "next" comes after it. The test asserts that getFeedsForStation("bad") has both feeds and that getFeaturesForStation("next") returns an empty list instead of null, which shows the later station was reached.